The drawing code for the falling arrows passes image anchors as bare integers, the value 20 on every drawImage call. A comment near the top of the switch has to explain that 20 means top-left. The sibling canvas code uses the same kind of magic numbers (3, 20, 1 | 0x10, 1 | 0x20). Anyone reading or editing these calls has to decode the bit values by hand, and a wrong number silently misplaces an image. I want every anchor written with the named Graphics constants, so placement is clear from the call itself. Rendering must stay exactly as it is now.

Every branch of the FallingArrow draw switch, kinds 1 through 20, calls g.drawImage with a literal 20 as the anchor. Kinds 1–5 and 11–15 draw a single arrow, plain or lit, at lane x 20, 65, 110, 155 or 200 with top-left at _y. Kinds 6–10 and 16–20 draw holds. Each hold draws a base arrow, then sets a clip strip, then draws the hold overlay inside that strip, then resets the clip to the full danceCanvas size, then draws the head at the lane's hold offset plus _y. A comment above case 1 spells out that anchor 20 is Graphics.TOP | Graphics.LEFT, because nothing else in the code says so.

The value itself is correct: TOP is 16 and LEFT is 4, so their OR is 20. Output is fine today. The only problem is readability. A bare 20 looks like a coordinate or a size next to the real coordinates around it. The explaining comment only covers the first call, and it is easy to miss further down. The same pattern exists in DanceGameCanvas, where 3 and 20 each need their own comment and 1 | 0x10 and 1 | 0x20 share one. I'm converting that class in the same pass so both files read the same way.

I'm using the expression Graphics.TOP | Graphics.LEFT inline rather than adding a class constant such as a shared TOP_LEFT field. The Graphics names are what any MIDP reader already knows. The expression is compile-time constant, so it folds to 20 and produces the same bytecode. A new local constant would still send the reader off to look up its definition. Once the anchor describes itself, I can drop the comment's mention of anchor 20. I'll keep the note that x and _y are the image's top-left corner and that lanes sit 45 px apart, since that is still useful.

The change has to be purely mechanical. I must not touch any x offset, _y expression, setClip argument or call order, especially in the hold cases. There the clip has to return to the full canvas before the head is drawn, or the head would be cut to the overlay strip. Some calls grow too long with the wider anchor expression: the centre, right, lit down, lit centre, lit left and lit right hold heads. For those I'll wrap the anchor onto a continuation line rather than reshuffle the arguments. I also need to confirm that Graphics is already imported in this file, which it probably is, since the method takes a Graphics g.

In DanceGameCanvas the substitutions follow the same rule. 3 becomes HCENTER | VCENTER, 1 | 0x10 becomes HCENTER | TOP, and 1 | 0x20 becomes HCENTER | BOTTOM. I'll remove the comments that only decoded those numbers. The TextUtil.drawString calls there also pass a 20. That is TextUtil's own parameter, not a drawImage anchor, so I'll leave it unless I check what it means.

For verification, a test or quick review should confirm that each new anchor expression equals the old integer: 20 for all FallingArrow calls, 3, 17 and 33 for the canvas ones. It should also confirm that a frame with every arrow kind, including holds at several offsets, renders the same pixels as before. A grep for drawImage calls ending in a numeric literal should come back empty for both files.